The home tab's paging and loading need to hold up when things go wrong. When the next page fails because the server answers with an error rather than a network failure, the list should still be ready for another try, just as it is after a network error. New rows should appear only once the list has been told about them. Leaving the main screen while the home feed is still loading, with the loading box up, must not crash the app when the reply arrives later.

The existing paging test covers only the offline case. It scrolls to the end with the network off, waits for "网络错误，点击重试", turns the network back on and taps the footer. Then it waits for one combined condition: six rows and a footer in `LoadingFooter.State.Normal`. That wait can pass even if the row count changed before the adapter was notified, and it says nothing about a server-side failure. I want to pull the "home" entry out of `server.store.data`, scroll to the end, and expect the "服务器异常：" toast. Then I put the feed back and carry on with the offline steps. If the error path leaves the footer stuck in loading, the later scrolls will fail to load more, so this case proves the footer is put back.

For the wait after the retry tap, I will use a shared helper in the catalog base. It runs the main looper one task at a time, registers an adapter data observer, and fails if the row count reaches its target without an `onChanged` call. The footer check then becomes a separate assertion, so each failure points to its own cause. The goods list tests can use the same helper, and a "row at position shows name" helper helps there as well.

For leaving early, a second base helper holds the `server.store` lock while the screen opens and the `ProgressDialog` shows. It then pauses, stops and destroys the activity, lets the replies through, and collects any uncaught exceptions, expecting none. For home, the open step is just `setup` on a fresh `MainActivity` controller. The fragment code probably needs to stop acting on late replies and stop touching its dialog after it is destroyed, and that still needs a look.